The phone-charge message list can crash or show wrong rows while new messages arrive. The screen's background threads add messages to the adapter's data before posting the refresh to the main thread. The list view can therefore see a count or row that it has not yet been told about, and it may throw an inconsistency error or index out of range. The list should only ever show what was present at the last refresh.

Right now getCount, getItem and getView all read messageModels directly. That same list is changed by the screen's worker threads, which add messages first and only afterwards post notifyDataSetChanged to the main thread. In between, the ListView can lay out or scroll against a list whose size no longer matches what it was last notified about. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Reads can also race with writes on an ArrayList that is not synchronized. I'm not changing how the workers add data, and I'm leaving the other callers as they are, so the fix has to stay inside the adapter.

My plan is to keep a separate list, shown, that backs every read in getCount, getItem and getView. I'll override notifyDataSetChanged to copy messageModels into a fresh ArrayList on the main thread before calling super. The view then only sees the data at notification time, and adds from the workers stay invisible until the refresh they post. Copying into a new list, rather than clearing and refilling, means no read ever sees a half-filled list. The copy itself can still run while a worker is adding, so it only narrows the window; locking the source list would need changes to the callers, which probably still needs a look. Before any refresh, shown starts empty, so the first notification must happen for rows to appear. A test should add items to the data without notifying, then check that getCount stays unchanged until notifyDataSetChanged runs.